The sticker category thumbnails point at a different sticker server than the one the sticker screen uses for its catalog and category lists. They can fail to load or show the wrong images. Category icons should come from the same sticker server as everything else.

Right now, onBindViewHolder in StickerAdapter2 builds each category icon address by putting a hardcoded base in front of the category's icon field. That base is not the one the sticker activity uses when it fetches the catalog and the category sticker lists. The activity itself repeats its own base in more than one place. The sticker grid adapter hardcodes yet another base. The copies have drifted apart, so icons are requested from the wrong place. I could just correct the literal in this adapter, but that leaves the same value in several places, ready to drift again.

Instead I'll give the activity a single public base-address constant. I'll point its fetches, this adapter and the other sticker adapter at it, which means this file needs an import of the activity. The icon field must still be a relative file name. A full address would produce a broken concatenation, so the existing comment stays. A test should check that a category icon's address is that same base followed by the icon name.